The stock entry screen in the investment-record feature misbehaves in several ways when a user edits or saves a record. When an existing record is opened, the stock market field can stay blank if the market list loads late. The buy-date picker opens on today's day instead of the record's saved date. Saving or adding a record fails when the product name, code, quantity or remark contains Chinese text, spaces or symbols, and the request often times out. Editing and saving records should work reliably with any text and keep the chosen date.

When the fragment edits an existing record, it fills the form from jybNewBean, and the market text comes from ja.getString(jybNewBean.stockMarket). ja is the JSON array of markets, filled by the network callback that also builds stockMarkets. If the form fills before that callback arrives, ja is still null. The getString call then throws a NullPointerException, and the surrounding catch handles only JSONException. So I need to guard that call against a null ja. In the callback, once the array is parsed, if jybNewBean is non-null I set txt_jyb_gupiaoshichang from ja and call textIsEmpty() so the form state is refreshed. That covers both orderings.

The date picker handling in R.id.rela_buydate sets day from mycalendar.get(Calendar.DAY_OF_MONTH), the calendar's current day. It then opens DatePickerDialog with year, month and that day. When editing, the form splits the stored date into str_year, str_month and str_day and only writes a display string. The year, month and day fields are never updated from it. I will parse those strings into the fields, using month minus one because Calendar and DatePickerDialog count months from zero. In the click handler, instead of overwriting day, I set mycalendar to year, month, day so the calendar agrees with the selection. I should check that the fields still default to today when adding a new record, and that Datelistener updates them on each pick. Parsing assumes the stored date string splits into numeric parts. If the format is ever different, parseInt throws, so that assumption needs a look.

Both the add and the edit request build a query string by plain concatenation. StockMarket, ProductCode, ProductName, OrderNum and Remark are user or display text. Chinese characters, spaces, ampersands or plus signs in them break or corrupt the URL. I'll add a small private encode helper using URLEncoder with UTF-8. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so the helper falls back to the raw value. Numeric fields (InvestDate, Price, Status, id, SalePrice, timespan) and versionName stay as they are. The MD5 value is computed elsewhere. I need to confirm whether the server signs over the raw or the encoded values. If it expects encoded input, the MD5 computation would also have to change. URLEncoder.encode throws on null, so I should check that these arguments are never null, since remark in particular may be empty.

HttpUtils is built with 1600 in both methods, which as a timeout is only 1.6 seconds. Over mobile networks that explains the frequent failures, so I'll raise it to 16000 in both places and keep retry count and cache settings as they are.

I considered encoding with a RequestParams body or switching to POST. That would change how the server receives the data, so I'm keeping the GET query format and only escaping values.

Tests should cover these cases. Opening an edit before and after the market list loads must show the right market without crashing. The picker must open on the record's date, with the month correct and not off by one. Saving names with Chinese text, spaces, & and + must round-trip intact. Adding a new record must still default to today's date.